Several Robolectric test classes each carry their own private helper for tapping on-screen text, and they have drifted apart. One looks in the dialog only when the dialog holds the text, another clicks inside any open dialog, and a third gives up unless the text is on screen. Tests also repeat the same loop that waits for a toast message. The duplication makes behaviour differ from suite to suite and makes failures harder to read. Tapping and toast-waiting should behave the same in every suite, with one failure message that describes the screen, and the journeys under test should stay unchanged.

Today this distribution-bills test class has a private static `tap(String)`. It polls through `AppHost.runUntil` for up to 10000 ms. On each pass it takes the open dialog's decor view if `AppHost.findText` locates the text there, and otherwise the front activity's decor view. It then calls `AppHost.click` on that root. On failure it asserts with the text plus `AppHost.describe()`, and after a successful tap it calls `AppHost.step()`. Toasts are awaited inline, by polling until `ShadowToast.getTextOfLatestToast()` equals an expected string such as "处理完成", "保存成功" or "生成单据成功".

The purchase-bill and multi-pay tests each define their own `tap`, and the three versions disagree. In the multi-pay version, any open dialog wins, even when the text is only on the activity behind it. In the purchase-bill version, the root is null unless the front screen or the dialog actually shows the text. That version also has its own `dialogSays` and `server` helpers. I want one implementation that every suite calls.

I'm taking this class's version as the shared one and moving it into `AppHost`. Its rule is the most careful: prefer the dialog only when the text is really there, and fall back to the front screen otherwise. It also puts `describe()` in the failure message, which is what makes a timeout readable. The purchase-bill variant's null check adds nothing to this, because clicking a front screen that lacks the text just fails and the poll retries until the timeout. I'm not adopting the multi-pay rule, which picks any dialog. It can miss a tap when the text sits on the activity behind a dialog. With the shared rule, those callers fall through to the front screen, which I think is the intended behaviour.

In `AppHost` I throw an `AssertionError` directly with the same text-plus-describe message instead of calling `assertTrue`. That keeps the helper from leaning on JUnit's assert methods while failures look the same. The inline toast polling becomes a shared `toast(String)` helper with the same 10000 ms limit and the same exact-equality check on the latest toast. The dialog-content check that appears in the purchase-bill tests moves alongside it. In this class I change every `tap(...)` call to go through `AppHost`, delete the private helper, and replace the three toast waits. The inline dialog check after the second quick-processing run can stay as it is. Other suites are being switched at the same time. After that, I still need to check whether this file's imports, such as `View`, and possibly `ShadowToast` if nothing else here uses it, have become unused.

There are a few edge cases. With the shared rule, when a dialog is up but doesn't contain the text, the tap lands on the front activity. That matters for the "确定" taps that confirm dialogs: they must find the text in the dialog, and they do, because the dialog is checked first. `AppHost.front()` is called on every poll, so a screen transition during the wait is picked up on the next pass. The toast helper compares only the latest toast. If a later toast replaces the expected one before the poll runs, the wait fails, the same as with the inline loops before.

These tests are their own verification. Every journey in this class should pass exactly as before, covering bill selection, store switching, line editing, quick processing with the voucher and stock checks, and board adjustment and rejection. A tap whose text never appears should still fail with the screen description. Running the purchase-bill and multi-pay suites afterwards would confirm that moving them onto the shared rule doesn't change what they tap.